The dialog bridge has small bits of clutter that make it harder to read. One lookup in body building runs but its result is never used. Some temporary variables exist only to be passed on once. A reflective call carries casts it does not need. I want these tidied with no change in dialog behaviour, matching similar cleanups being done elsewhere in the plugin.

In `buildBodies`, `ServerAdventure.componentClass()` is called as a bare statement and its return value is dropped. The method handles for `plainMessage` are resolved right after it without using it. Before I delete the call, I still need to check that `componentClass` has no side effect the rest of `buildBodies` depends on, such as failing early or warming a cache. If it is a pure lookup, which seems probable, the call is dead. When building text inputs, `multilineOptions` is only a holding variable, so I pass `createMultilineOptions()` straight into `invoke(textBuilder, "multiline", ...)`. The null that helper returns on a `ReflectiveOperationException` still reaches the builder exactly as before.

In `createMultilineOptions`, `invoke(null, (Object) null, (Object) null)` can become `invoke(null, null, null)`. With two trailing arguments the compiler already wraps them into an `Object[]` of two nulls. Only a single bare null would be read as the whole array, so the casts add nothing. Other files get the same inline-the-temporary treatment. A test should confirm that multiline text inputs still build and that body lists are unchanged.